Submitting a checkpoint registration change can crash the edit screen when the server's response for the submit action has no result tags. The screen should handle such a response without throwing, as the checkpoint registration screen should too.

After the submit returns, the handler in ChangeCpListRegEditActivity gets the WAHRATTENDANCE component and the SUBMIT_CHECKPOINT_REGISTERAPPLY action. It checks only that the component and the Action are non-null and then calls vo.getResresulttags().getFlag() directly. If the response carries an action whose result tags are missing, getResresulttags() probably returns null, and the getFlag() call throws a NullPointerException inside the callback. The same pattern exists in CheckPointRegActivity, so both places need the same fix.

The smallest fix is to add the null check on getResresulttags() to the existing guard. A response without result tags then gets the same handling as a missing action. I'm not reworking the success and failure branches, and the flag-0 success dialog stays as it is. I still need to check what, if anything, the user sees when the guard fails, because that feedback path is outside this condition. A test should feed a response with the action present but no result tags and assert there is no crash. It should also confirm that flag 0 still shows the success dialog.